The hot-sale detail screen crashes or fails to show content. The background thread that fetches the detail touches the WebView directly off the UI thread, and it breaks when the service returns no data. The detail should load reliably, with the page drawn on the UI thread.

Right now the run method of HotSaleDetailThread calls GetHotSaleDetail and then uses the result straight away. It copies the autotype id onto activity.hotSale, escapes "%" in the content, wraps it in a div and calls webView.loadDataWithBaseURL, all from the worker thread. Android WebView methods have to be called on the UI thread, so this is probably the source of the failures. Also, if GetHotSaleDetail returns null, which is likely on network errors, the first dereference throws a NullPointerException.

I'll keep the thread to fetching only. When the result is non-null I store both the autotype id and the content on activity.hotSale, and then I always send an empty message 0 to activity.handler. The handler then builds the HTML and loads it on the UI thread. I send the message even on failure so the activity can react, for example by hiding a spinner or showing whatever content it already has. The handler's code still needs a look. It must exist on the activity, handle message 0, apply the same "%" escaping, and cope with null content. A test should cover a null service result with no crash, and check that the content is loaded only through the handler.